The game refresh loop no longer builds against the rest of the game screen. It still uses an older set of API-state classes, an old sound-effect type and some helpers with unclear names for the turn marker. It also reads state through getter methods and copies into field names that the current game state and view model no longer have. I want the loop to compile with the state and result types the view model and the other game coroutines use now. Polling, sounds, dialogs and error handling must behave exactly as before, because this loop drives every table update.

Right now the loop resets mainAction to idle and fetches the table with the user's access token and the stored table id. It then walks the status branches. Along the way it sets started to loading, picks a notification sound, shows the set-partner dialog for seat 0 in pairs games, and sends a missing non-observer to exit. At the end it copies the new table into state. All of this is written against ApiStateIdle, ApiStateLoading, ApiStateSuccess and ErrorMessage from a separate package, a SoundEffect type from that same package, and ClockUtil.o() and ClockUtil.p(), whose meaning is unclear. It also calls getUser(), getGameTable() and isShowSetPatner() on GameState.

The view model now declares its flows as ApiState<Any?> from the utils package and imports SoundEffect from there too. The sibling coroutines (SetWinnerCoroutine, SetWinnerStarterCoroutine, SetWinnerStarterNextCoroutine) already use ApiState.Idle, ApiState.Success and ApiState.Error. They read state.value.user and state.value.gameTable directly and reset colorTurn to Color.Unspecified. checkPass returns a Compose Color. So this loop is the piece still speaking the old vocabulary, and it has to follow the others. I'm not going to add adapters or keep the old classes alive, because the rest of the code has already moved.

The turn marker matters most. `now` has to be a Color. Its default should be Color.Unspecified, which is also the "cleared" value the other coroutines write. The pass check should compare against Color.Transparent, which is probably the value checkPass uses to mean the player passed; I still need to confirm that inside checkPass. The order must not change: `now` is replaced only in branch 1, and the Pass check runs after the when and only while the table is running. That way Pass still overrides any sound chosen in the branches.

The state copies need the current GameState names. The set-partner dialog flag becomes showSetPatner, both for reading and for the copy. In the final copy, isOwner maps to creator, now to colorTurn, isPair to showSelectStarterDialog and endSound to soundEffect. Mapping partnerStarts onto showSelectStarterDialog is my reading of what that flag meant. I should double-check that GameState really has these properties with matching types, since I'm inferring them from how the view model and siblings use state. The out-of-table exit becomes ApiState.Error with the same "Me out of table" text. Both end states stay ApiState.Success, with "Successfully" on success and "Error" from the catch, matching the doc comment.

Edge cases stay as they are. gameTable!! still throws when no table is stored, and so does first() on old coins when the user is missing from the stored table. The catch still turns either of those into hasError. The early return for a missing non-observer still skips the final mainAction update. The 2 s and 5 s delays and all the status comparisons stay untouched. I'll also update the doc comment on run() to name ApiState.Success and the inline comment to name Color.Transparent.

For tests, I'd use a fake use case to drive the loop. A thrown fetch should leave hasError true and mainAction as Success("Error"). An alias missing from players, with observer false, should set exit to Error("Me out of table") and leave mainAction idle. A running table where checkPass yields Color.Transparent should end with soundEffect Pass and colorTurn Transparent. Status 2 with seat 0, inPairs true and both pay values at 0 should set showSetPatner.